The fasting-done screen's reducer has fallen out of step with the code around it. On Initialize, the result loads are handed out as effects rather than commands, so they are probably never run. The reducer also still writes the old animation-finished flag in state and still reports analytics through older calls keyed by the fasting source. The screen should load its data on start, record the finished animation in state, and send its overlay, retro-dialog and feedback-loading events tagged with the current fasting's id. That way the reports can be tied to the specific fast that just ended.

Today the Initialize branch builds a list of FastingDoneCommand values: LoadFastingResults, plus the meal feedback config load when fasting V2 is enabled. It then wraps that list in effects(...). Effects are what the screen acts on, such as CloseScreen, so load commands passed there probably never reach the command handler. None of the DataEvents would come back. I'll emit the same list through commands(...) and keep the conditional V2 entry as it is. OnAnimationFinished copies state with animationFinished = true before emitting CloseScreen. The state field now appears to be animationPlayed, so I'll set that instead and keep the same ordering, with the state updated before the effect.

In the analytics pass, the overlay, retro-dialog and feedback-loading calls go through simpleAnalytics.log, and the V2 events are keyed by fastingAnalytics.fastingSource. I'll switch these calls to simpleAnalytics.sendEvent. I'll key FastingRetroDialogView and FeedbackLoadingScreenView by fastingAnalytics.currentFastingId() instead. That call can probably return null. FastingRetroDialogView likely wants a non-null string, so I'll pass currentFastingId().orEmpty() there. FeedbackLoadingScreenView gets the raw value, presumably because it accepts a nullable id, and I should confirm that against its constructor. The "finish_fasting" label stays. The OverlayView and OverlayClose events keep their FASTING_RESULT_OVERLAY tracking header. Only the client call changes for them.

Other screens' analytics holders are being reshaped in parallel. Any DI wiring for this reducer's dependencies still needs a look so it still constructs.

Tests should pin down several things. Initialize should produce commands and no effects, and include the meal feedback config load only when V2 is on. OnAnimationFinished should leave animationPlayed true and emit exactly CloseScreen. With V2 enabled, OnScreenShow should send both the overlay view and a retro-dialog view carrying the fasting id, or an empty string when there is no current fast. FastingParamsLoaded should send nothing when V2 is off.